The checkout payment-method screen has several small display and state bugs. After a successful cart update, the discount styling reflects the previous cart instead of the one just received. Choosing a payment mode does not update the gateway the fragment remembers. The received-promotion row can stay hidden even when there is a positive order discount. A non-integer redeem-points amount such as "150.50" breaks the redemption row. Opening the statement page before statements have loaded crashes. The screen should show the current cart correctly, keep the selected gateway, and not crash.

In the success branch of the event handler, updateDiscountStyle runs while the field cartResponse still holds the old cart. The existing comment even says the style reflects the cart from before the event. Only afterwards are CheckoutState.cart and bindCartResponse updated with the event's cart. The styling should describe the cart the user is now looking at, so I assign cartResponse from event.getCartResponse() before calling updateDiscountStyle. I'm assuming updateDiscountStyle reads that field; I'll check that before relying on it.

When a payment mode is chosen, the code builds a paymentOption, sets its gateway from paymentMode.getDescription(), and stores it in CheckoutState.paymentOption. The fragment's own paymentGateway field is never updated, so any later logic that reads it sees a stale or empty value. I'll set it from paymentOption.getPaymentGateway() in the same branch. The else branch stays as it is, and validatePaymentSelection still blocks Next when nothing is selected.

In the promotion binding, the positive-discount branch sets the subtitle of tvPanelPromotion but never makes it visible. If some earlier path hid it, it stays hidden. Making it visible inside that branch fixes this. I'll leave any hiding in the other branch alone.

The redeem-points check calls Integer.valueOf, which throws NumberFormatException on decimal strings. The display line right below it already parses with Float.valueOf, so I switch the check to Float as well and update the comment to say the value must parse as a number. Strings that are not numeric at all still throw; that is outside this fix.

openStatementPage iterates statementResponse.getData() without checking for null. Its doc comment says it requests the statement when it is missing, so on a null response or null data I call ensureStatementLoaded and return early, before the toolbar is hidden.

Tests should cover these cases:
- updateDiscountStyle sees the new cart after an event.
- paymentGateway matches the selected mode's description.
- The promotion row becomes visible when the discount is positive.
- "150.50" shows "-$150.50" without throwing.
- A null statement response triggers loading and leaves the toolbar visible.